Several places build strings through small, unclear helper calls instead of plain StringBuilder chains. One is the route string for the hood EVSA TEC initial-setup navigation. This makes the code hard to read and ties simple string assembly to opaque utilities. The same text should come out, built in a readable, self-contained way.

Right now the setup job builds the navigation route by passing a StringBuilder seeded with "HoodEvsaTecTabViewRoute/", then hoodModel.applianceId, then the "?isEvsaTecInitialSetup=true" suffix to Z.a_2.u. The comment and the call shape suggest that helper just appends the id and suffix and returns the string. Many toString methods do the same through atd.aa.a_2.m, and it is unclear what these helpers do beyond that. I'd rather spell it out as an append chain ending in toString(). That reads directly and drops the dependency on the helper classes. Calling String.format or writing concatenation would also work, but keeping the StringBuilder keeps the edit small and avoids format quirks.

The risk is that the output has to stay identical. Id 42 must still give HoodEvsaTecTabViewRoute/42?isEvsaTecInitialSetup=true. I should check what type applianceId has, because append picks its overload from that type. Where the last import of a_2 goes away, the import has to go too. A test should assert the exact route passed to navController.navigate for a known id.